The game is now pointed at our mock server as an HTTP proxy. Each request names the whole target url, so the canned answers stop matching their paths: the game gets 404s, and looking up requests by path finds nothing. The login and float tests need both the canned answers and the lookups by path to work again.

Right now the dispatcher picks an answer by taking `request.getRequestUrl().encodedPath()`, and `requestsTo` filters on the same value. That worked when the SDK sent origin-form requests straight to the mock server. Through a proxy, the request line carries the absolute url as its target, so what `getRequestUrl()` gives back no longer has a path like "/ab_api/login.php". The `answers` map misses and returns 404, and `requestsTo` comes back empty. The login test reads the body of the first login request, and the float test waits for two of them, so both depend on this.

The host and scheme could be rewritten before the lookup, but the request line already holds the real url. So I take the second token of `getRequestLine()`, parse it with `HttpUrl.get`, and read `encodedPath()` from it. I keep the parsed url available to callers in case a test wants the host or query. One thing to check: `HttpUrl.get` needs an absolute url, so any request that still reaches the server in origin-form would probably throw rather than match. The tests should show that a proxied login request gets its canned body and that `requestsTo` finds it by path.